Optimizing an HTML file whose text contains a German ß before a PRE block corrupts the output. The PRE content gets cut at the wrong position. Characters like ß must not throw off where tags are found, so that PRE bodies stay intact.

Today HtmlFile builds strUC with str.toUpperCase() and searches it for tags, so <pre> and <PRE> both match. It then uses the indices it finds to cut the original str. That only works if both strings have the same length. String.toUpperCase can expand one char into several, for example ß becomes SS. Every ß before a PRE tag pushes the found indices to the right of the real tag, so the text is sliced in the wrong place. Passing a locale would not help, because the expansion is part of the special-casing rules.

Upper-casing char by char with Character.toUpperCase always gives exactly one char per char, so the lengths match. The tag names are ASCII and still match as before. I'll add a test with several ß characters before a PRE block. It should check that the paragraph text is kept as it is and that the PRE body, with its indentation and newlines, comes out exactly intact.